On the call records screen, the volume keys and every other hardware key do nothing, because the screen swallows all key presses. Switching the filter mode clears the visible number while the typed digits stay behind and come back on the next key press. A cursor is also left open after the contact list loads. Back should keep its current behaviour here.

Right now onKeyDown handles back and then returns true no matter which key it got. That is why volume and every other key stop at this activity and never reach the system. I want back to stay consumed, because it already has its own handling. Any other key should go to super.onKeyDown. So the return becomes keyCode == KEYCODE_BACK || super.onKeyDown(...). I also need to check that nothing earlier in the method already returns for other keys in a way that would skip this. In the two mode-switch click listeners, which set status to 0 and 2, only tvw_number is cleared and strNumber keeps the old digits. The next digit gets added to stale input. I reset strNumber to empty and show it, so the field and the backing string stay in step.

Separately, the cursor used to fill contactList and numberMap is never closed, so it leaks on every reload. I close it after the loop finishes. If that cursor can be null, or if the loop can return early, this method still needs another look. Tests should check three things: volume keys reach the system while back is still consumed, switching mode and then typing shows only the new digits, and repeated reloads do not leave open cursors behind.